Several screens use variable names that hide what the values mean. In DebugBuild a field called `i` counts GCM "registrationComplete" broadcasts, and a local `deviceId` is only a copy of the token. Similar misleading names appear in the profile, event, contact and member list screens. I want these renamed so each one says what it holds. No behaviour should change. Clearer names make the token-sending and pagination logic easier to maintain and review.

In DebugBuild, the register button's click handler sets the field `i` to 0 and then starts RegistrationIntentService. The BroadcastReceiver increments `i` on every broadcast and calls sendRegistrationToServer only when `i == 1`. The name `i` looks like a loop index, but it is really a count of broadcasts received since the last press. The existing comments have to explain this, and they probably shouldn't need to. I'll rename it to `registrationBroadcasts`. The reset stays on each press, and the equals-1 check stays as well, so only the first broadcast after a press sends the token.

In sendRegistrationToServer, `String deviceId = token;` is a pure alias. It adds a second name for the same value, and a reader could take it for a separate device identifier, which it is not. `mobileId` is the ANDROID_ID. I'll drop the alias and pass `token` straight to request.register, in the same argument position. `gcmDeviceToken` still gets the token before the request is made, and the offline path still calls showAlertBox.

The other screens get the same treatment. EditText views named like ids, `memberName` that holds a mobile number, `memberMobile` that holds a subject line, `text1` layouts and `pageLimit` that is really an offset all become names that match their contents. There is nothing new to unit test. A build plus a check that the first broadcast after a press still sends the token once is enough. I still need to check for any other references to the old names.